When browsing a category's merchants, the quick filters the user picks (favourites, top rated, promo, free delivery, delivery time, price level, delivery type) have no effect. The merchant list from the server always ignores them and even forces free delivery off. The list should honour the selected filters.

Right now the merchant request in CategoryRepositoryImpl passes only the tag, the page and the cached location, plus a hard-coded isFreeDelivery = false. The `statuses` object already carries the user's selections, such as isFavouriteFilter, isTopRatedFilter, isPromoFilter, isFreeDeliveryFilter, isUnder30minFilter, isUnder1hourFilter, the price flags and deliveryType. None of them reach api.getMerchantsV1, so the server never filters. I could map each flag to an API parameter inline. But the time flags have to collapse into one maxDeliveryTime, the cheap/normal/premium flags into one priceRange, and deliveryType into takeaway and TaldeTec booleans. That mapping fits better in FastFilter, and here I just build one from the statuses.

I still need to check that FastFilter's constructor takes its arguments in the order I pass them. I also need to confirm that priceRange.value and estimatedTime give the API something sensible, probably null, when nothing is selected, so an unfiltered request stays unfiltered. Tests should check that each selected filter reaches the matching query parameter, and that no selection sends no restrictive values.